Nothing checks that a member flagged as auto-refill-only keeps that status through the app's JSON layer. The network response should read as auto-refill-only, and the locally stored indicator should write back the same string when saved. Otherwise a future adapter or enum change could quietly downgrade these members, for example to an unknown value.

The Moshi instance from `module.moshi()` already has special handling for some enums. The neighbouring test shows `ZalnoTroDisplayType` falling back to `UNKNOWN` for an unrecognised string. I need to know that the auto-refill indicator is not caught by the same kind of fallback. That applies to both sides: the remote `AutoRefillIndicatorResponse` and the local `AutoRefillIndicator`, which is probably what gets persisted. The risk is that the value gets remapped, or written back under a different name, rather than failing loudly. Since no production code needs to change, this is a pin on current behaviour rather than a fix.

I'm building the test on `module.moshi()` and not on a fresh `Moshi.Builder()`. That way it exercises whatever adapters the module actually registers, and those are the ones that could break it. For the remote type, it is enough to assert that `"AUTO_REFILL_ONLY"` parses to `AUTO_REFILL_ONLY`. For the stored type, the meaningful property is a round trip. Reading `"AUTO_REFILL_ONLY"` and writing it straight back must give the identical JSON string, so a saved value survives being reloaded and saved again.